When a speaker is unplugged between the first and second measurement positions, the app should show the specific "speaker not detected" dialog naming that speaker and stop there. Today it does not: the lost speaker is probably checked again or a generic error appears. The user needs to see which speaker to reconnect.

In the after-second-position branch of the channel report handling, a speaker reported as not connected sets error to SpeakerNoneError and calls onChannelReportSpConnectObtained. Unlike the other branches, it never calls setSuccess(true). The command therefore probably counts as failed and may be sent again, which would explain the speaker being checked a further time. On top of that, the send path tries to keep SpeakerNoneError away from mListener with `error != new DmError(...)`. That compares references against a brand-new object, so it is always true, and onSend(true, error) fires with the error anyway. The UI then gets two competing reports: the connection callback that names the speaker, and a generic send error.

I want the connection callback to be the only carrier of this case. In that else branch I will compare by error code, guarding against null so a plain success still reaches onSend. I will also mark the after-2nd path as successful once the callback has run, and update the comment to match. I am not building a full equals on DmError, because the code check is local and clear. A test should unplug the centre before position two. It should assert that the specific-speaker dialog names the centre, that "C" was checked exactly twice, and that the dialog stays showing.